Some local variable names mislead the reader. In the launcher's titled-panel component, the panel that holds the title label is called `p1`. In the JAXB-reading code, an `Unmarshaller` is called `marshaller`. Rename these so each name says what the object is and does, and leave behaviour exactly as it is.

In the `TitledComponent` constructor, `p1` is a `BorderLayout` panel. It holds the title `label`, wrapped with padding in its WEST slot, and it goes at the NORTH of the component, above the bordered `wrapper` that holds the content panel. The name `p1` tells a reader none of this. It also sits badly next to `panel` and `wrapper`, which already have meaningful names. Calling it `titleWrapper` matches the existing `wrapper` naming and states its role. I am only renaming the local. Pulling the panel out into a field or a helper method would be more churn than the readability gain is worth.

The same cleanup goes in the other files. Several places create an `Unmarshaller` but name it `marshaller`, which suggests the opposite direction of conversion. Those become `unmarshaller`. Every change is a local rename within a single method, so there are no outside references to update. Compiling is the real check. No behaviour changes, and existing tests or a visual look at the launcher should be enough.